The unscramble view model relies on two local helper classes, text.StringHelpers for the blank-word check and collections.ArrayHelpers for shuffling the letters. Both only duplicate what the Kotlin standard library already provides, which the class already depends on. The view model should use the standard library instead, so these project-specific helpers can be dropped and behaviour stays predictable.

The view model scrambles a word by shuffling a char array in place with ArrayHelpers.shuffle, repeating the shuffle on the same array until String.valueOf(tempWord) differs from currentWord. When it restores state, it reads the saved current word from preferences, turns null into "", and calls StringHelpers.isBlank to decide whether to pick a new word. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Because of that I can call ArraysKt.shuffle and StringsKt.isBlank directly and don't need our own versions. I keep the loop and the null handling exactly as they are and only change which method is called.

Before I delete StringHelpers and ArrayHelpers I need to check that no other code uses them. I also need to confirm that ArraysKt.shuffle has a char-array overload that shuffles in place, because the do/while loop depends on the array being changed in place. The edge cases stay the same: a whitespace-only saved word still counts as blank, and a word made of one repeated character still can't be reordered, so the loop would never end. A test should check that the scrambled word differs from the original but uses the same letters, and that a blank or null saved word triggers pickNewWord.